The app's ad code does not go through the Google Mobile Ads SDK directly. It uses a set of wrapper types from the `unnamed` package for interstitials, ad requests, listeners, initialization and banner sizes. In the main screen, the splash screen and the other activities, the interstitial and banner code should be written against the standard Google Mobile Ads classes. Ad behaviour should stay the same: the same unit IDs, listeners and load points. The ad code should then match the SDK's documented API and be easier to maintain and update.

Today `MainActivity` keeps its interstitial as a `FullScreenAd` from the `unnamed` package. It sets the unit ID from `R.string.Admob_Interstitial` and attaches a `MainAdListener`. It loads the interstitial, and later both banner views (`adView` and `mAdView`), with `new AdLoadRequest(new AdLoadRequest.Builder())`. This constructor form wraps a builder in a request instead of calling the SDK's own builder. The same pattern appears in the splash screen, `SplashActivity` and `TablaOrPiano`. `SplashActivity` and `TablaOrPiano` also use wrapper types for initialization, listeners and banner sizes. Meanwhile `AdView` already comes straight from `com.google.android.gms.ads`, so the code mixes the two.

In this file I switch the field and its construction to `com.google.android.gms.ads.InterstitialAd`. Every request becomes `new AdRequest.Builder().build()`. Both wrapper imports go away, and `AdRequest` and `InterstitialAd` come in from the SDK. `MainAdListener`, `PreferenceStore`, `SplashAppsAdapter` and `StreamUtil` remain imported from `unnamed`. Because `setAdListener` now takes the SDK's listener type, `MainAdListener` and `SplashAdListener` probably need to extend `com.google.android.gms.ads.AdListener`; I still need to check those classes. I could keep the wrappers and just thin them out, but that keeps an extra layer that only renames SDK types, so I replace them at every call site.

The other activities change the same way. The listener type becomes `AdListener`, initialization goes through `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`, and `BannerSize` becomes `AdSize`. Once nothing references the `unnamed` ad wrappers, they can probably be deleted. I also need to confirm the Play Services ads dependency version still provides `InterstitialAd`. A test should check that the interstitial gets the same unit ID and listener, loads once in `onCreate`, and that each banner loads only on its visible branch.